The client search top screen still builds its controller and does its loading through the old standalone data-store classes for clips, client lookups and the shared-plan (shugo kikaku) section. The app's support layer now has its own request queue, search counter and tagged holder for the same work, so the screen should use those instead of the legacy stores. Every behaviour must stay the same: the clip slider load, the booking client lookup, the shared-plan load (hidden on a bad group code), and cancelling everything in onStop. This keeps one implementation path in use.

Right now SearchClientTopActivity builds its controller (g1_2) from a ShugoKikakuDataStore wrapped in a TaggedHolder, a ClientDataStore passed into ClientHistoryRepository, a ClientClipDataStore, and a second ClientDataStore. Those objects then sit in the controller's c, d, x and y slots, and loadContents, the booking block, the shared-plan loader and onStop cast them back to the concrete store types. I want to keep the slot layout and the callback wiring exactly as they are and only swap what fills each slot and how it is called.

For clips, ClientSearchCounter takes the ClientClipDataStore role. It is built from the application context in the same way, and its load has the same shape: a ClientCallback with code 20, the count 20, and the list of "01" and "02". It also has a cancel. That change is a straight retype at the construction site, in loadContents and in onStop.

The client lookups need more care. The old code calls a static ClientDataStore.requestClients with the store, the singleton secondaryName list, primaryName, a 0, the ResultCallback(17), and 25 last. ClipRequestQueue.request is an instance method on y. It takes false first, then the same list and name, then 25, then the callback. I am reading the old 0 as the same off/default setting that false now expresses. That reading needs checking against request, because if the 0 was an offset and not a flag, the meaning could shift. The 25 limit has to stay. Both the history repository's store and the controller's y become ClipRequestQueue. Its stop operation is clear, not cancel, so onStop calls clear on both. I should confirm that clear really abandons requests in flight and does more than empty a pending list. Otherwise, callbacks could reach a stopped activity.

For the shared plan, the inner store becomes a TaggedHolder(1, this), still wrapped in TaggedHolder(5, …). The in-flight request is read from secondary where it used to come from request, and loading goes through loadShugoKikaku(hanCd, ResultCallback(1, callback)). Because the inner and outer objects now have the same type, the double cast (c as TaggedHolder).value as TaggedHolder is easy to misread. I will keep it identical in the load path and in onStop. The catch for ShugoKikakuDataStoreHanCodeIsInvalidException stays, and so does the branch that sets shugoKikakuLayout to GONE. I still need to check that loadShugoKikaku actually throws that exception for a bad hanCd. If it does not, the layout would stay visible with nothing in it. Cancelling secondary before each new load has to keep guarding against a null value, just as the request field did.

After this, the three datastore imports go away and the two app.support imports come in. The ClientHistoryRepository constructor and its clientDataStore property should probably be checked to make sure they accept a ClipRequestQueue, since the cast in onStop relies on that. The g1_2 constructor takes untyped slots as far as these casts suggest, but it is worth a quick look.

A test should pin down the following. Starting the screen triggers the clip load with 20 and the "01"/"02" filter. A booking with a non-empty key requests clients for secondaryName and primaryName with limit 25 and callback code 17. An invalid group code hides the shared-plan layout without crashing. onStop cancels the shared-plan request, cancels the clip counter, clears both request queues, and resets the history loadCount to 0. A stop with no request in flight should also be covered, to exercise the null-safe cancel.